The enterprise test for the "Myself" fragment pulls a user token out of the login response only to check at the very end that it is non-empty. That checks login, not the fragment. It also ties the test to the login helper's return value. The test should only log in as the enterprise and verify its counts and page links.

In anEnterpriseSeesItsCountsAndItsPages, the test calls login("13900000001", "654321"), reads "user_token" from the result, and keeps it in token. The only use of that value is the final assertTrue(token.length() > 0). Everything the test is really about comes after the login: the person logs in through call("User", ...), signs up for job 1, the fragment opens, and page(...) is checked for the sign-up, leave-list and post-job rows. The token check tests the login helper, not the fragment. The other changes probably reshape what login returns, so relying on getString("user_token") from it is fragile.

I'll call login only for its side effect and drop the token assertion. The person token still comes from the raw User call, because signUpJob needs it. I still need to look at the other tests in this class and confirm none of them still read a value from login. If one does, it has to stop too. After that, the test should still pin down the enterprise's counts and the three page paths, nothing more.